The field called `combo` in the game canvas is misnamed. It has nothing to do with chaining hits or scoring. It counts elapsed time during play (state 3). It resets when a key is pressed or released and when the player lands on the ground. Once it passes 3000, a blinking hint sprite appears beside the exit. Anyone reading the rendering or input code is misled by the name, and so is anyone writing tests against it. The field should carry a name that says it measures how long the player has gone without acting. Behaviour must not change.

The canvas keeps a public int named `combo`. The update loop adds `elapsed` to it while `state == 3`, next to `elapsedTime`. Both key handlers set it back to zero, alongside `menuTimer`. The stage logic also zeroes it when `onGround` is true. Its only reader is the draw code. That code plays animation 1432 on one side or the other of the `levelData` element when `stateTime % 500 > 200`, the value exceeds 3000, the stage is not 2, 4, 6, 8 or 10, and the state is 3. Taken together, this is an inactivity timer that drives a "you've been idle, here's where to go" hint. Nothing about it counts combos, so the name points readers toward scoring code that doesn't exist.

I'm choosing a plain rename to `idleTime` over restructuring. I could fold the resets into a helper, or move the 3000 threshold into a constant. Either would widen a change whose only purpose is clarity, and I want every comparison and reset to stay byte-for-byte the same. The field is public, so I must find every external reference before renaming. The test class reads and writes `c.combo` in `indicatorX()` and in a `runUntil` condition, so those references move to `idleTime` too. I should search the rest of the project for other uses, and for reflective lookups by the string name, which the compiler would not catch.

The existing tests should keep passing unchanged in meaning. One compares a frame with the timer set against a frame with it zeroed to locate the exit indicator. The other holds a key until the timer passes 3000 and `stateTime % 500 > 250`. If both still behave as before after the rename, that confirms the threshold and the blink window were left untouched.